The per-day working-hours status mutation (marking a single day open or closed) relies on helpers and accessors with unclear names. Its phone-number argument uses a home-grown optional wrapper. Nobody can tell at a glance what it sends, awaits or reads back. The rest of the working-hours feature is moving to the Apollo client's own API. This call should follow the same pattern, so it is readable and consistent, and it should behave the same for errors and results.

Today `mutateWorkingDay` builds a `SetDayWorkingHoursStatusMutation` with `Optional(viewModel.phoneNumberId, true)`. It then passes `viewModel.dataService.b().a(mutation)` through `b_2.d`, which probably suspends until the response arrives. It reads `.c` as the error list and `.b` as the data. It sorts the returned week with a comparator from `w8_2.e` and pushes the result into `workingHoursList.i`. The names are unclear, and the types come from outside the Apollo runtime that the sibling files are adopting. So I am replacing each piece with what it appears to stand for: `getApolloClient().mutate(mutation).await()`, `errors`, `data`, `compareBy` and `postValue`. The phone-number argument becomes `Input.optional`.

I keep the control flow as it is. Only the first GraphQL error becomes an `ApolloErrorException`. A null `data` still falls through the null-safe chain into the existing `if` branch. The sort keys stay indexed by `viewModel.dayOrder`. The view model needs to expose that map under the name `dayOrder` rather than `weekDayIndex`, and `getApolloClient()` on the data service still needs a look. The other working-hours callers are switching at the same time: the initialize path, the switch coroutine, and `setWorkingHours`, which now keys on `weekDay`. Mixing the two client styles within one feature would be confusing.

A test should stub the Apollo client and check three things. First, the mutation goes out with the phone number id, the day and the status. Second, a response carrying errors throws `ApolloErrorException` built from the first error. Third, a successful response posts the working days ordered by `dayOrder`, Monday first.